The Glide bitmap callbacks in the camera, share and edit screens use a raw SimpleTarget. They take an Object and cast it to Bitmap by hand, which gives unchecked warnings and hides the real type. They should get a typed Bitmap from the compiler and stay readable.

In PIPCameraActivity, the RequestBuilder<Bitmap> loads the path into an anonymous raw SimpleTarget. Because the target is raw, onResourceReady receives an Object and an untyped Transition, and the body casts obj to Bitmap before setting up recyclerView, the FrameAdapter and previewView. The builder already fixes the resource type as Bitmap, so the raw form only throws away information the compiler has. I'll make the target SimpleTarget<Bitmap> and declare onResourceReady(Bitmap bitmap, Transition<? super Bitmap> transition), which lets me drop the cast. The rest of the body and the order of its steps stay as they are.

The same raw pattern exists in SharePhotoActivity and EditPhotoActivity, so I'll fix them the same way. In EditPhotoActivity I'll also rename the builder variable e to requestBuilder, and drop the redundant RequestBuilder casts in the tab icon chain. In SharePhotoActivity I'll rewrite the unclear cache comment. Nothing should change at runtime; the check is that it compiles without unchecked warnings and that images still load.